The SKU cart event subscriber is out of step with the APIs around it. It reaches the activity's controller and detail model through accessors that are no longer how they are exposed. It posts through an event-bus method the bus no longer uses. It returns a fully qualified result type rather than the one the handler declares. Bring it back in line so the cart flow builds and behaves as before.

Today `handleCartEvent` guards on `activity == null || activity.getController() == null` and returns FAILURE in that case. It then pulls `getSkuPageModel()` from the controller and assumes it is non-null. If the node feature says `needOpenGradient`, it sets orange and yellow drawables on `mBtnBarStyle`; after that check, whether or not the flag is set, it posts the style with `eventBus.postEvent`. At the end it returns SUCCESS. Both results are spelled as `com.taobao.android.detail.core.event.EventResult`, while the method is declared to return the plain `EventResult`, which probably resolves to a different type. The fix is to return the imported `EventResult` and to follow the current surface: the controller now comes from `activity.k()`, the node bundle from `k().r.a`, and the bus method is `post`. Those short names are unclear, so I need to confirm `k()` really returns the controller and `r.a` is the detail model's node bundle before relying on them.

The behaviour should not change. A null activity or controller still gives FAILURE, the gradient drawables are still applied only when the feature flag is set, and the style is still posted. The detail model behind `r` is not null-checked before `.a` is read. The old `getDetailModel()` was not checked either, so that path still needs a look. Elsewhere, `EventParamBundle` now carries `SkuTradeParams` instead of an `EventFactoryManager`, and its callers must follow. Tests should pin down:
- FAILURE for a null activity and for a null controller;
- SUCCESS on the normal path;
- gradient drawables set only under `needOpenGradient`.